The number formatting helpers are named differently from how the rest of the app calls them, so full and short token counts cannot be shown. Callers need `formatNumber()` on a Long for the comma-separated form and `formatNumberShort(value)` for the abbreviated form.

Right now the full formatter is the Long extension `numFormat()`, which uses `String.format("%,d")` to put in thousands separators. The short formatter is the extension `numSmallFormat()`, which divides by a million and falls back to `toString()` on an exception. Token counts in `TokenDialog` are written as `formatNumber(addTokenNum)` and `formatNumber(token)`, which match neither helper. I am renaming `numFormat` to the extension `formatNumber()` and switching those calls to `addTokenNum.formatNumber()` and `token.formatNumber()`.

I am turning the short form into a top-level `formatNumberShort(num: Long)`, because it is probably called as a plain function. Wrapping the body in `with(num)` keeps every `this` reference working, so the rounding logic stays untouched. Any other callers of the old names still need a look. A test should pin down the behaviour the comment describes: 2,345,678 gives 2.34M, exactly 1,000,000 gives 1000K, and the full form shows comma separators.